The field names in the receiver registry no longer match the receiver types they hold. The field holding the ProjectChangeReceiver is called updateReceiver, the RecordReceiver one is activityReceiver, and the GoogleDriveStatusReceiver one is uploadReceiver. The same drift shows up where the Google Drive preference keeps its status receiver and in the receiver's own constructor parameter. Anyone reading the register and unregister code has to map each misleading name back to its type. The names should describe what each field actually holds, and registration and unregistration should behave exactly as they do now.

The registry keeps one field per receiver type. registerReceiver checks the incoming receiver with an instanceof chain and stores it only if that slot is empty. It then builds an IntentFilter from the receiver's class name and registers it with the LocalBroadcastManager. unregisterReceiver uses the same chain: if the slot is set, it unregisters the stored instance and clears the slot. The logic is fine, but three slots carry names that do not match their types. updateReceiver holds a ProjectChangeReceiver, activityReceiver holds a RecordReceiver, and uploadReceiver holds a GoogleDriveStatusReceiver. Nothing in the types suggests "update", "activity" or "upload", so these names mislead anyone reading the code.

I'm renaming the fields to match their types: projectChangeReceiver, recordReceiver and driveStatusReceiver. refreshReceiver, contextMenuReceiver and markerReceiver already read sensibly, so I'm leaving them alone to keep the change small. I could also collapse the per-type fields into a map keyed by class, since every branch does nearly the same thing. That would change structure and behaviour, though, and the goal here is only readability. I'd rather not mix the two.

The same naming problem reaches two nearby spots. CatenationGoogleDrivePreference keeps its GoogleDriveStatusReceiver in a field called connectionCallback. That is confusing in a class that also registers itself as the connection callbacks on cloudSync, so I'm renaming it statusReceiver, both where it is created and registered and in release(). In GoogleDriveStatusReceiver, the constructor takes a CatenationGoogleDrivePreference but names the parameter activity; it becomes preference to match the field it assigns. The preference has odd calls such as apiClient.b and apiClient.c on interfaces r and t. I'm not touching them, because their meaning is unclear and they are outside this rename.

Every field here is package-private. Before renaming, I need to search the whole project for any other class in the package that reads updateReceiver, activityReceiver or uploadReceiver directly. Such access would compile today and break after the rename, so each hit must be updated with it. Reflection or string-based lookups of these names seem unlikely, but it is worth one search. Each register and unregister branch must keep reading and writing the same field it checks. A half-renamed branch could test one name and assign another, which would break the null guard that prevents double registration.

A test should confirm that behaviour is unchanged for each affected type. Registering a receiver fills the slot. A second registration of the same type while the slot is full is ignored. Unregistering calls the LocalBroadcastManager with the stored instance and clears the slot. After that, registering again is accepted. For the Drive preference, the test should check that release() unregisters the same receiver instance that was registered at setup.